In the member list, tapping a member's "more" button can report the wrong member, or crash, after the list has changed without a full rebind, for example after an item is removed or inserted. The tap should always refer to the member currently shown in that row.

Right now onBindViewHolder builds a click listener that captures the position argument from bind time. It then calls listener.onMoreClick(position, datas.get(position)). Suppose items move or are removed and the adapter is notified with fine-grained notifications. The holder is not rebound, so the captured index goes stale. A tap then passes the wrong member, or goes past the end of datas and throws. I'll read the live position from holder.getAdapterPosition() inside onClick instead. That means making the holder parameter final so the anonymous listener can capture it.

getAdapterPosition() returns a negative value (NO_POSITION) while the holder is being removed or before the layout catches up. In that case I'll just return and skip the callback. A test should change datas with a notifyItemRemoved-style notification, not a full refresh, then tap "more" on a later row. It should check the reported index and item match what is displayed, and that a tap on a row being removed does nothing.